The slider code across controllers, views and UI classes checks orientation against a bare literal 2 to mean "vertical". Readers have to guess what the number means, and comments keep restating it. Every orientation check should read clearly as a vertical test, with behaviour unchanged.

In SimpleRangeSliderController two places compare sliderView.getOrientation() against the literal 2. The first is in the press handler, where a press on the track pages the range by one extent. The second is in the drag handler, where on the vertical axis delta is savedY minus e.getY(), so upward motion counts as positive. The same magic number recurs in SwingSliderController, BasicRangeSliderUI, SynthRangeSliderUI, TrapezoidRangeSlider, RectangleSliderView and NumericInputController. BasicRangeSliderUI already uses named constants from JSliderRenderer, such as SOUTH and NORTH, so the natural home is JSliderRenderer.VERTICAL rather than a new constant local to each class.

The replacement must keep the value 2 so that nothing changes at run time. I'll need to check that JSliderRenderer.VERTICAL really equals 2, and probably that it matches SwingConstants.VERTICAL, since views may get their orientation from Swing. Most files need the renderer import; BasicRangeSliderUI already uses JSliderRenderer. A test should pin down that vertical press paging and drag direction behave as they did before, including the inverted-scale branch.